Shared-preference reads and writes go through the `unnamed.SpUtils` helper, which has odd, inconsistent method names like `getInt3`, `getBoolean4` and `getAll2`. We want every call site, including the SLAM capture manager's "switch_all" check, on the common `com.alsavio.basic.utils.SPUtils`. That gives one storage helper with clear names.

Right now the capture manager reads the "switch_all" flag from the "AppConfig" store through `unnamed.SpUtils.getBoolean`, then hands it to `vinsJNI.isSave` along with the save directory. Other callers of the same flag and stores use numbered variants, for example `SlamSettingActivity` calls `getBoolean4` for the same key. So the helper's surface is confusing, and it is unclear whether the variants behave alike. I'm moving everything to `com.alsavio.basic.utils.SPUtils`, which offers plain `getBoolean`, `getInt`, `getString`, `putBoolean`, `getAllData`, `removeData` and `setApplication`. In this file that means the import and one call; the arguments stay the same.

I'm not keeping a thin wrapper under the old name, because that would preserve the confusing API. The store name and key strings must match exactly, or the settings screen and capture would disagree. `AppContext.init` also has to switch to `SPUtils.setApplication`, and that needs to run before any read. A test should set "switch_all" from the settings activity and confirm the capture path reads the same value. It should also confirm the default is false when nothing is stored.